The rewards details screen declares its navigation, referral events, paid and free user controllers and view model as late-initialized fields, but dependency injection never fills them. The first access fails at runtime. These collaborators should be supplied by the injector, as in the other feature screens.

Today RewardsDetailsFragment declares navigation, referralEvents, paidUserController, freeUserController and viewModel as plain lateinit vars with nothing marking them for injection. Whatever injects this fragment skips them, so reading any of them throws an uninitialized-property error. The same gap probably exists on several other screens and view models, whose fields or constructors also lack annotations. I'll mark each field with @Inject and import javax.inject.Inject. I prefer this to assigning the fields by hand in onAttach, because field injection is how sibling screens such as ReferralExitIntentBs already get referralEvents.

One thing needs a closer look. paidUserController and freeUserController share the type RewardsDetailsFragmentController. Without a qualifier both come from the same binding, so if the two must differ that still needs checking. The graph also has to provide every type, including RewardsDetailViewModel and NavigationInterface. A test should attach the fragment through the real component and confirm all five fields are initialized before the view is created.